The lazy initializer classes in the department code have letter-suffixed names like DepartmentObservableFactoryB and DepartmentLiveDataFactoryB/C/D. These names don't say which field or request each one feeds, so readers have to trace usages. Give each a name that states its purpose, with no change in behavior.

In DepartmentEditViewModel, departmentNameLazy is built from DepartmentObservableFactoryB. Its doc says it is the same as DepartmentObservableFactory and exists only so the department name field is a separate instance from name. The suffix "B" tells the reader nothing. The same pattern shows up in DepartmentRepository's updateLiveHolder and in DepartmentActions' nameLiveHolder and updateLiveHolder, which use the B, D and C factories. I want names that match what each factory backs: DepartmentNameObservableFactory here, plus update, list and delete names for the LiveData factories.

I'm keeping the two observable factories as separate classes rather than reusing DepartmentObservableFactory for both fields. The separate factory is there on purpose, per the comment, and merging them should not be part of a rename. The class and its INSTANCE are renamed, and every import and reference has to follow. Any other usages in the project still need a check. Behavior stays the same: each invoke still returns a fresh field that starts at null. So a test only needs to confirm that getDepartmentName() and the name field are distinct instances, both starting null.